When a quick scan finishes on the loading screen and finds a malicious app, the status text says "Stopping load.", but the loading progress is not actually cancelled on that path. The screen can keep acting as if it is still loading, and the stop message may be appended more than once. After a quick scan that finds a threat, the loading should stop exactly once: the status text should say "Stopping load." a single time, next to the threat count, the "Your device is not safe" banner and the stored threat row.

In LoadingActivity, the branch that handles a finished quick scan appends "\nStopping load." to the quickscan_text view and then returns. Unlike what a stop should do, it never calls cancelProgress() first. So the progress indicator, and probably whatever keeps polling or re-entering this branch, stays alive. If the branch runs again, the text collects another "Stopping load.". The fix is to call cancelProgress() right after setting that text and before the return. That way this exit ends the progress the same way the other exits probably do, rather than adding a separate guard against repeats.

The existing quickScanFindsMaliciousApp test already checks the threat count, the banner text and the single database row for com.example.bad. I want it to also count occurrences of "Stopping load." in quickscan_text and require exactly one. Splitting with a limit of -1 counts a trailing match correctly. For the stop path to be reached realistically, the SDK's detection state should probably look active during the scan. So before clicking quick_scan, I set it through ZDetectionInternal.updateDetectionState to cloud RUNNING, engine DETECTING and no error.

That state is global, so it must not leak into other tests. tearDown resets it to NOT_RUNNING, NOT_DETECTING and NO_ERROR before SdkHost.reset(). I also update the test's doc comment to say that loading stops once. Nearby tests change at the same time, for example UninstallBroadCastTest now destroys the database before each test as well. Those changes are separate from this fix, but they make the suite less sensitive to test order, and that matters here because of the shared detection state.